The MbZero screens (home page, racecourse, sport or competition, and event fragments) no longer line up with the API of the view models and helpers they call. They refer to event, navigation and matched-bet loaders and a closed-state check by names or forms those classes do not offer, so the module does not build. The screens should call the current API and keep loading events, navigation and matched bets, and polling, exactly as before.

On this home page fragment, `onStart` asks the view model for horse-racing events through `fetchSportEventsByUrlNameWithFilter`, with the filter from `PageManagerMbZero.getSportFilter("horse-racing")`, no time edge and "ZERO". It then loads navigation through `fetchNavigation`. Three observers call `sharedViewModel.loadMatchedBets()` when the session is logged in. `observePopularItem` reads `sharedViewModel.isClosedState` as a property. The view models' public methods are probably named with a plain `get` prefix now, with polling variants ending in `Polling`, and the closed-state check is probably a function, so these call sites no longer resolve. The sibling fragments have the same drift: `fetch`/`poll`/`load` calls, `PageManagerMbZero.instance.buildPages` where `buildPages` is probably reachable on the object itself, `displayName` read as a property, and an unclear `tabLayout.G()` that should clear the tabs with `removeAllTabs()`.

I could add `fetch`/`load` aliases to the view models instead. That would leave two names for every operation, so I'll rename at the call sites and leave the view models alone. Arguments, their order, the logged-in guards and the early return in `observePopularItem` all stay the same, so behaviour should not change. Mainly the build has to pass. A test worth keeping checks that starting the home page requests horse-racing events with the "ZERO" source, that matched bets load only when logged in, and that `observePopularItem` does nothing in the closed state.